The dialog callback interface in app.recorder and its method onDialogResult have names that say little about what they deliver. That makes permission and reminder dialog handling hard to follow. The callback contract should be renamed so it reads as "the user picked a choice", and every implementer should use the new name.

PermissionDialogListener implements DialogCallback and overrides onDialogResult(int item). The int carries the user's pick. The switch on mode handles mode 0 (retry scheduling) and any other mode (retry recording). Per the comment, in mode 0 item -1 closes the activity, 0 opens app settings and 1 retries. The dialog class now documents its callback as receiving 0 for the first button, 1 for the second and -1 on cancel. So I'm renaming the interface to ResultCallback and the method to onChoice, and updating the import, the implements clause and the override here. The switch body stays as it is.

The rename has to land everywhere together, or the build breaks. ReminderActionHandler and MainActivityCallback also implement the callback. ConfirmDialog's field is now named callback instead of listener, so the places that assign it need updating as well. I'd still check for other implementers of the old interface. The compiler is the main check here. A test should confirm that in mode 0, choice 0 launches the app settings intent and choice 1 retries scheduling.